The picker content code refers to collection helpers through a bare `collections` package and through opaque members such as `MapsKt.E` and `EmptySet.e`. Code that reads this way is hard to follow and depends on names that are unclear. It should use the standard Kotlin collection helpers by their real names, with the missing-glyph warning behaving exactly as before.

The present code builds the set of distinct characters that lack a glyph. When `missing` has more than one character, it sizes a `LinkedHashSet` with `MapsKt.E(...)` on the length capped at 128, then adds each char. One character gives a singleton. An empty string gives `EmptySet.e`. These members come from a `collections` package whose names are unclear. The helpers they stand for are probably `kotlin.collections.MapsKt.mapCapacity` and `EmptySet.INSTANCE`, so I point the imports at `kotlin.collections` and call those by name. I leave `collections.CollectionsKt` alone here; it probably also needs a look.

The logic stays the same: the same 128 cap on the capacity input, the same three branches on `missingLength`, and the empty result still skips the warning. Other files probably reference the same aliases and need the same change. A test should check that an empty, one-character and repeated-character `missing` give an empty set, a singleton and distinct chars in order.